SssApi is hard to read. Some names say nothing: the activity parameter in initDeviceInfo is called `e`, the same name the catch blocks use for exceptions, and the parsed token response is just `j`. Most page methods also copy a fixed path into a local variable and use it once, and template and violation-report names are URL-encoded into locals that are used once. I want the file tidied so the names say what they hold and each builder reads in one step. Every URL, every request and every response must stay exactly as it is today.

Today the class works, but it reads poorly in two ways. initDeviceInfo takes its Activity as `e`. Inside requestUrlWithToken's success callback, and again in the localization helper near the end of the file, the decoded token response is held in a `JSONObject j`. That `j` is checked for `sss_temporary_token`, gets `url_with_token` added, and is serialized back to the listener. In the same blocks, `e` is the caught `JSONException`. So one letter means an Activity in one place and an exception a few methods later, and `j` says nothing about holding the server's token response.

Second, almost every page method has the same two lines. getInformation, getCustomizedInformation, getInquiries, createOpinion, getCampaigns, the invite-code methods, getPlayerSavedData, getBbsGuildThreads, getQuestionnaires, getInformationTop and createHierarchicalCategoryOpinion each declare `final String apiPath = "/..."` and pass it straight to requestUrlWithToken. The template builders and the violation-report builder do the same with `sUrlEncoded...` locals that hold one `EncodingUtils.urlEncode` result, used once. These locals add lines without adding meaning.

I'll rename `e` to `activity` and `j` to `responseJson` everywhere they appear, and pass each literal path and each encoded value inline. I considered the other direction: keep a named value for every path, perhaps as shared constants. But each path is used exactly once, and the method name already says which page it is, so a constant would only move the string away from its one use. Renaming `j` to something longer also makes the nested callback wrap a bit more. I accept that, because the callback reads `tokenName`, the response and the listener's byte array all at once, and a clear name matters most there. The same kind of cleanup is being done in the neighbouring API classes, so the style stays consistent.

Behaviour must not move. The fallback rule stays: `game_temporary_token` is used only when `fallback` is true and the response lacks `sss_temporary_token`. The separator check on `indexOf('?')` stays, and so do the commonQuery suffix and the `url_with_token` key. In the violation report, the null-or-empty guards on the player name and the extra text stay as they are. The only order change is that `urlEncode` now runs after the prefix is appended instead of before. The builder's final contents are the same, and urlEncode is probably a pure function, but I'll confirm it has no side effects. Only templates pass `true` for fallback, and that comment and argument stay in place.

The catch blocks keep their `e`, since that name now means only the exception. Nothing public changes. initDeviceInfo keeps its signature apart from the parameter name, and every page method keeps its signature, so callers need no edits. I'll still grep for reflective or string-based lookups of these methods to be thorough.

A test should pin the output URLs, not the structure. For each page method, with a stubbed token response, the listener should receive JSON whose `url_with_token` equals the web base URL, the path, the right separator, the URL-encoded token and commonQuery. It should also check these cases:
- A template name with spaces or non-ASCII characters is encoded into a single segment.
- A violation report with an empty name or extra text leaves that parameter out.
- A template response that has only `game_temporary_token` uses that token, while a non-template page with the same response does not.
- Malformed JSON still reaches the existing JSONException handling.